The ranging factory still reads the OOB GATT caster and the messaging subscriber through field names that the caster and subscriber behavior classes no longer use, so it no longer builds. UwbCaster and UwbSubscriber must keep receiving the same objects the behaviors hold.

Today the factory's apply path casts its args to CasterManager or SubscriberManager. For the caster it passes casterBehavior.oobCaster, typed UwbOobGattCasterImpl, to UwbCaster. For the subscriber it passes deviceManager.subscriber, typed MessagingSubscriber, to UwbSubscriber. The behavior classes' fields are being renamed across the codebase. Related code now uses casterBehavior.deviceTable and subscriber.deviceManager, and the holders are now called retryQueue and primaryGattClient. The simplest fix is to point the two reads at the new names.

I won't add getters or keep the old names as aliases, because the neighbouring code just follows the new names. retryQueue is an unclear name for a field holding a GATT caster, but what counts is that its declared type is still UwbOobGattCasterImpl, and that primaryGattClient is still a MessagingSubscriber. I need to check both types, and any other uses of oobCaster or subscriber still need a look. A test should confirm that each mode builds its ranging object around the exact instance its behavior holds.